The null checks in the serialization lambda dispatcher and in several launcher UI classes go through a project-local helper. It takes the parameter name first and the value second, the reverse of the standard Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Other UI classes call unclear single-letter helpers for the same checks. The mix makes the checks hard to read and easy to get backwards without anyone noticing. We want every one of these null checks to go through the standard Kotlin runtime helpers, with value first and name second. Behaviour for non-null input must not change.

Today `LambdaDispatcher.invoke` switches on `classId`. Nearly every branch casts `obj` and then calls `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` from the `intrinsics.Intrinsics` import. It passes the label first, such as "it", "$this$Json" or "toString(...)", and the checked value second. Examples are the JSON builder configurators, the `FocusProperties` lambdas that call `setCanFocus(false)`, the entity decoder in case 11 and the regex pair builder in case 16. Neighbouring classes such as `BackdropDrawer`, `AnimatedBackdrop`, `FieldUpdater` and `TextRenderer` do the same job through `e2.k_2.e`, `e2.k_2.d` and `e2.k_2.b`, which are unclear names, also with the label first.

I want one convention, and the obvious one is `kotlin.jvm.internal.Intrinsics`, whose signatures take the value first and the name second. The dispatcher already uses a class called `Intrinsics` with methods of the same names. That tempts me to keep the local class and just reorder its parameters. I would rather depend on the standard runtime class. Then anyone reading these calls sees the familiar API in its familiar order, and there is no second copy of the helper whose argument order has to be remembered. It still needs a look whether the Kotlin runtime is on the classpath of every module I touch, and whether anything else in the project still imports `intrinsics.Intrinsics`.

The dangerous part is the argument order. Swapping the import without swapping the arguments will not always break compilation. For branches like case 19 or 24, where the value is a `String`, a call such as `checkNotNullParameter("it", str8)` still fits `(Object, String)`. It would then check the literal "it", which is never null, and use the real value as the name. The check would silently stop firing. So I have to reorder every call in the file, including the expression checks on `substring`, `group`, `toChars`, `compile`, `replaceAll`, `component1` and `component2`. I cannot rely on the compiler to flag the ones I miss. The cases with non-`String` values, such as the `File`, `Map.Entry` or `DrawScope` ones, would fail to compile if left unswapped, which helps, but the `String` ones need a careful read.

The remaining logic stays as it is. The entity decoding still checks `intValue` against zero and `intRange.last`. The regex in case 16 still uses flags 66. Case 27's `M_2.f` call and the early `return Unit.INSTANCE` paths stay untouched. Only the import and the order of the check arguments move. The old import line goes, and the new one sits at the top of the import block.

The other UI files need the same treatment. `e2.k_2.e` becomes `checkNotNullParameter`, `e2.k_2.d` becomes `checkNotNullExpressionValue` and `e2.k_2.b` becomes `checkNotNull`, each with the value first. In `TextRenderer` the single-argument `b` call maps to `checkNotNull(context2)`. More files beyond these probably use the same helpers and should be swept in the same pass.

A test should pin down behaviour on both sides. For non-null input, representative branches must return what they did before: case 4 and 13 give `file.isFile()`, case 18 formats key = "value", case 26 gives "faixa:" plus the slug, and case 11 decodes a known entity and leaves an unknown one as matched. For null input, a `String`-typed branch such as 19 or 24 should throw. The exception message should name the parameter ("it") and not contain the value. That is exactly what an argument-order slip would get wrong, so it is the assertion that guards against the silent failure.